The notification model classes in event_core (the Article, General, OfficialResults and participant Finished/Passed/Started variants of Notification) do not compile against the real libraries. They import Moshi's JsonClass and the Kotlin equality helper from packages that do not exist in the build. Their hashCode methods also depend on an unexplained helper under android.support.v4.media. The classes should build against the real Moshi and Kotlin runtime, with hashCode written out in plain Java. Equality and hashing must behave exactly as they do now, because these models are compared and used as hash keys throughout the app.

Right now every Notification subclass imports JsonClass from a bare moshi package and calls KotlinIntrinsics.areEqual from an intrinsics package. Neither matches the real libraries, which live at com.squareup.moshi and kotlin.jvm.internal.Intrinsics. The hashCode bodies fold strings and the Article's articleId through android.support.v4.media.a_2.d and a_2.c. Those names are unclear, and nothing in the project should depend on them just to combine hash values. The structure is the usual data-class pattern: start from Long.hashCode(id) * 31, then repeatedly add a field's hash and multiply by 31.

Going by how the calls are nested, d(value, acc, 31) probably computes (acc + value.hashCode()) * 31, and c does the same for a numeric value. I'll write that arithmetic out directly so the whole expression can be read in one place. Nullable fields like imageUrl and readAt already use an explicit null check. For title, message and articleId I'll use java.util.Objects.hashCode. It returns 0 for null instead of throwing, which is at worst more lenient than the current code. For a long articleId, the boxed Long hash equals Long.hashCode, so the value does not change.

I could add a small shared helper in the project to replace a_2. I prefer to inline the arithmetic. The shape differs per subclass: OfficialResults has only a title, the participant variants fold the title before adding participant.hashCode(), and Article threads articleId in before createdAt. A helper would just recreate the opaque call I'm removing. For equality I'll keep the existing areEqual calls and only point them at kotlin.jvm.internal.Intrinsics, whose areEqual is a null-safe equals. The field order and the early-return structure of each equals method stay exactly as they are.

The parenthesisation needs the most care. In Article, createdAt.hashCode() is added to (iCombine + hash(articleId)) * 31, and that sum is multiplied by 31 again before readAt is added. In the participant variants, participant.hashCode() is added to (Long.hashCode(id) * 31 + hash(title)) * 31, and the sum is multiplied by 31. It is easy to drop or add one multiplication, and that would silently change every hash. I'll check each rewritten expression against the nested call it replaces, one argument at a time.

The sibling models need the same treatment: SocialLink, Shortcut, ListShortcut and Pagination. They use a_2 helpers, the same misplaced imports, and in places a string-builder finishing helper that can become plain append(...).toString(). One detail to watch is that the real Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so every call site using the old argument order has to be swapped. Navigation imports in ListShortcut should also point at androidx.navigation. It still needs a look whether the module's build already declares Moshi and the Kotlin stdlib. The generated JsonAdapters should keep working, since the annotation and its generateAdapter flag are unchanged.

A test should construct pairs of each notification type with identical fields and assert that both equals and hashCode match. It should also check that changing any single field, including articleId on Article and participant on the participant variants, breaks equality. It is worth recording the hash of a fixed instance with imageUrl and readAt set to null, so that a later change to the arithmetic shows up as a failure. If any persisted or cached values rely on these hashes, the test should also check that the values match what the current code produces.